Tapping the promotion SMS share button crashes the app on devices with no messaging app, such as Wi‑Fi-only tablets. Sharing should simply do nothing there instead of crashing. The same crash affects the other SMS share and invite buttons in the app.

Right now PromotionSmsShareListener's onClick builds an ACTION_SENDTO intent with an "smsto:" URI and a body containing PromotionDetailActivity.id. It then calls startActivity on shareDialog.fragment with no checks. If no installed activity handles smsto:, startActivity throws ActivityNotFoundException, and because nothing catches it, the app dies. I could check resolveActivity first or hide the button. Catching the exception at the call site is smaller and avoids the gap between checking and launching. I leave the catch empty because there is nothing useful to fall back to. A toast could come later.

The same unguarded launch appears in ContactActivity's invite, StartUpActivity$StartUpFragment$3$7 and ShareDialogListener, so I wrap each of those the same way, and StartUpActivity$StartUpFragment$3$7 and ShareDialogListener need the ActivityNotFoundException import. A test should start the click with no SMS handler installed and check that nothing is thrown. It should also check that, when a handler exists, the intent still carries the "sms_body" extra unchanged.